Opening the person map dialog for someone with no stored location probably crashes or fails, because the camera is always moved to that person's position. For a person without a position, the map should still open and simply leave the camera where it is.

Right now, after markers are added, the dialog always builds a CameraPosition with target(person.getPosition()) and zoom 15, then calls mMap.moveCamera with it. If getPosition() returns null, the builder has no valid target. The map API probably rejects that, so the dialog breaks for any person who was never given a location. A position is plainly optional here, since the marker code above seems to run only in some cases.

The smallest fix is to wrap the whole camera block in a null check on person.getPosition() and skip moveCamera when there is no position. I could fall back to a default target, but nothing in the class suggests a sensible default, so leaving the camera alone is the honest choice, and I'll say so in a comment. A test should open the dialog for a person with a null position and check that it doesn't crash and the camera is untouched. It should also check that a person with a position is still centred at zoom 15.